The bottle dialog breaks in two situations. If the category list fails to load, the category combo holds only a blank item, and opening the colour dialog then throws an exception instead of showing any colours. This also happens for any category shorter than nine characters. In addition, the piece count accepts zero or a negative number as valid input. The colour dialog should open in every case and offer the colours for "other" when the category is too short to classify. A count below one should be rejected exactly like text that is not a number.

In showDlgBarva the selected category is cast to String and cut with substring(5, 9) to get the code that picks the colour list (white, red, rosé, or anything else). When loading fails, the load method adds a single item of three spaces, so that call throws as soon as the user asks for colours. Any loaded category shorter than nine characters would fail the same way. The comments next to both places openly describe this as a requirement on the data rather than handling it.

My fix is to check the length first. If the text is shorter than nine characters, I use an empty string instead of the substring. The existing decision treats any code that is not white, red or rosé as "other", so an empty code should fall into that case without touching the mapping. I still want to confirm that the comparison below handles an empty string that way. Adding more padding to the blank item would only hide the problem for that one item and still leave short loaded categories broken, so I do not take that route.

For the count, Integer.parseInt accepts "0" and "-3". Those values then reach the check against free places, which makes no sense for them. Throwing NumberFormatException when iVal is below 1 sends them through the same catch path as text that is not a number. That way the user probably gets the same error feedback, and I do not need a second message. An edited bottle skips the free-places check, but it still passes through this new lower bound.

I am also correcting comments that no longer describe the code. The comments in the load method should state the "other" fallback instead of the old constraint. The comment above the column combo says only empty columns and rows are offered, while the box supplies every column and row starting from 0, meaning no place. I should check getEmptyCollumns to confirm that wording. Tests should cover these cases: a blank or short category opens the colour dialog with the "other" list, 0 and negative counts are rejected like non-numeric text, and a count of 1 is still accepted.